In the dashboard view model, the local holding the summed media time of every lesson in the measured language is called `targetDuration`. It sits beside the real target, `minimumDurationMinutes`, so readers may confuse the measured total with the target. Rename it to match what it holds and the field it fills.

Right now the code flattens every module's `lessonIds`, loads each lesson in `measuredLanguage`, and sums `totalMediaMs` into a local named `targetDuration`. That local only feeds `measuredMs`, while the actual target comes from `manifest.minimumDurationMinutes` and goes into `targetMinutes`. Calling the measured sum a "target" invites someone to compare or swap the two by mistake. The comment above it already says it sums media time in the measured language, so the name is the only thing that disagrees.

I'll rename it to `measuredDuration`. That matches the comment, the `measuredLanguage` it's computed in, and the `measuredMs` field it fills. I could inline the expression into the constructor call instead, but a named local next to its comment reads better. It's a local, so the only other place to update is its single use. Behaviour is unchanged, and existing tests on `measuredMs` should pass as they are with no new test needed.